The command-running method in RuntimeUtil is harder to read than it needs to be. The process and the reader are declared as null and assigned later, and one reader variable is reused for both streams. It should be tidied with no change in behavior, so each variable's role is clear at a glance.

Right now the method declares `process` as null and assigns it on a separate line. It also declares a single `BufferedReader reader` as null. It then points that reader first at the error stream, only so it can be copied into the final `errorReader` that the background thread drains. After that, the same variable is reassigned to the output stream. The reuse is confusing because the name `reader` means two different streams in turn, and the null initializers do nothing.

I'll declare each variable where it gets its value. `process` will come straight from `runtime.exec` on the same split command. `errorReader` will wrap the error stream directly, which is still final so the anonymous thread can capture it. A fresh `reader` will wrap the input stream. Both keep the UTF-8 charset. The stream handling, the thread and the order of operations stay the same, so existing tests on command output should still pass without changes.